The resource names for the exam video unit-name arrays and the new-textbook geography cover drawables now follow the naming scheme used across the app. This view still refers to the old names: the politics and geography exam-video lists, and the new-textbook geography grid covers. So the project no longer builds, or it would pick up the wrong arrays and images. Every politics and geography exam-video entry should open with its correct unit titles. Each new-textbook geography cell should show its own cover, matching the renamed resources that the other group views now use.

This view builds a bundle for the politics exam videos and another for the geography exam videos. Each picks its per-position string array by adding `position` to a base array resource ID. For politics the base is `R.array.unitNameArray_video_zhengzhi01`, and for geography it is `R.array.unitNameArray_video_dili01`. That same array is passed twice, once as `EXTRA_UNIT_NAME_ARRAY` and once as `EXTRA_PIC_TITLE_ARRAY`. In the grid adapter, when `gridIndex==4` (the new-textbook geography), the cover comes from `R.drawable.dili_xjb_first+position`.

The arrays and drawables are being renamed to one consistent scheme. The exam unit-name arrays become `unitNameArray_video_exam_zhengzhi01` and `unitNameArray_video_exam_dili01`, and the new-textbook covers start at `dili_xjb_book01`. The sibling views follow the same scheme. `GroupMainView` moves to `book_bbb01`, `book01` and `unitNameArray_video_book_history01`. `GroupExamView` moves to names such as `unitNameArray_video_exam_history01` and `unitNameArray_video_exam_history_jieti01`. The old identifiers here would no longer exist in R, so this file has to follow.

I am keeping the base-plus-offset lookup rather than switching to an explicit array of resource IDs per position. A lookup table would remove the reliance on consecutive IDs. But every sibling view uses the offset scheme, and their comments document it. Changing only this file would make it the odd one out, and it would enlarge what should be a rename. So I update the base names in place. I also update the existing comment above the politics lookup, because it names the base array the ordering rule depends on.

The real risk is ordering. The offset only works if `unitNameArray_video_exam_zhengzhi01` and the arrays after it, the `..._dili01` series, and `dili_xjb_book01` onward get consecutive IDs in position order. Renaming can change where a resource lands in R. That depends on how the resource files declare them and, for drawables, on file naming. So I still need to check that no other array or drawable ends up between the members of each series. The geography branches for the older books start at `dili_book06`, and this edit leaves them alone. Any renaming around those files could still shift IDs, though, and that also needs a look.

Beyond this file, the resource files themselves must declare the new names, and nothing else in the project should still refer to the old ones. A project-wide search for `unitNameArray_video_zhengzhi`, `unitNameArray_video_dili` and `dili_xjb_first` should come back empty once everything is updated. The count arrays `termCountArray_video_zhengzhi` and `termCountArray_video_dili` keep their names, so the term counts are unaffected.

A test should open every politics and every geography exam-video position. For each one it should check that the unit names and picture titles handed to the next screen match the intended term's array, not a neighbour's. It should also render each new-textbook geography grid cell and confirm that the cover is the matching `dili_xjb_book` image. A resource-level check that the IDs in each series are consecutive would catch ordering regressions before they reach a device.